The lambda that runs the open-checkout count for the Today screen does not compile. Its imports name packages and types that do not exist, and it calls `fetchCount` through `TodayDashboardScreen`, which is a composable function and not an object. It should build, and the Today dashboard should be able to use it.

`SyncCountLambda` holds the date, the auth repository, the metrics loader and a boolean flag, and it forwards them to the count fetch. The imports `androidx.compose.d.bM` and `kotlinx.b.v` are unclear names that resolve to nothing. From how they are used, the flag is a Compose `MutableState<Boolean>` and the date is a kotlinx `LocalDateTime`, so I import those instead. The call `TodayDashboardScreen.fetchCount` cannot work because `TodayDashboardScreen` is a top-level `@Composable` function. I call `fetchCount` unqualified and assume it is a package-level function in `ui.today`. I still need to confirm that it exists there with the parameter order (authRepository, loader, flag, date) and returns Int.

The class is `private`, but the screen's KDoc links it alongside `FetchResultLambda` and `FetchEventsLambda`. The screen lives in another file, and those links and its use need it reachable within the module, so `internal` fits. The unused `scope` parameter stays as it is. A test should check that invoking the lambda returns what `fetchCount` yields for the captured arguments.